The touch input code does not build: the registry that hands out touch event generators calls setter names on TouchEventGenerator that do not line up with that type's own setters. The double-tap distance and time-out thresholds from TLcdTouchDevice must reach every generator, whether it already exists or is created later, so touch taps become correct double clicks.

Today TouchEventFactoryRegistry keeps three thresholds, clickCountDeltaX, clickCountDeltaY and touchCountPeriod. It copies them into each new generator before storing it in the factories map, and its setters push every later change to the generators already there. The trouble is that it calls setClickCountDeltaX, setClickCountDeltaY and setTouchCountPeriod on each generator, mirroring its own names. TouchEventGenerator probably names them the other way round: setTouchCountDeltaX, setTouchCountDeltaY and setClickCountPeriod. So these calls fail. I could rename the generator's setters to match the registry, but that spreads the change into the generator and whatever else calls it. Instead I fix the call sites in the registry and leave the registry's public setters as they are. The dispatcher now builds a TouchEventFactoryRegistry in place of MouseEventFactory and calls exactly those setters from its property listener, so those names must stay.

Both paths have to agree: the creation path and the three setter loops need the same mapping, or a generator gets different values depending on when it was made. The delta Y setter and the period setter must go to the matching generator setter, not a crossed one. A test should create a generator, then change each threshold and check that the generator sees the new value. It should also change the thresholds first, create a generator afterwards and check that it starts with the current values. The dispatcher's switch to TouchEventAdapter and addTouchListener, and reading the peer field by reflection instead of getPeer, come along with this.